The sign-up prompt mishandles the privacy check: it still sends users to the new-profile or create-profile screens. When strict privacy is accepted, the sign-up button should submit; when it is not, the button should go back to its normal state so the user is never stuck. The prompt's other branches must also keep working with the reworked checklist-item and live-broadcast APIs.

Branch 7 of DeepLinkPromptAction passes two method references on SignUpFragmentModel to Onboarding.checkStrictPrivacy: navigateToNewProfileFragment and navigateToCreateProfileFragment. That choice between screens no longer matches the sign-up button. It should submit once privacy is accepted, and otherwise restore the button. I will pass the form's submit callback and the restore action as indexed wrapper objects, in the style the other action classes use, instead of method references. Those classes are Serializable, so that is probably the reason. I still need to check that case 8 of ActionRunnable on a SignUpFragmentModel really restores the button, and that checkStrictPrivacy accepts these types.

The other branches need small fixes. The checklist branch casts target.model to a raw ChecklistItemModel. That model probably takes a type parameter now, so the cast becomes ChecklistItemModel<*>. It calls item.updateProgress(target, true), and WelcomeChecklistItem now has updateProgress(handler, completed), which matches that call. For branch 5, the live-broadcast fragment's broadcastAction is renamed, so the call becomes exitAction(). Tests should cover three things: accepting privacy submits once, declining restores the button, and the checklist branch marks the item complete.